The network callback handler still implements the old AIDL core-callback interface, and the core service contract is moving to a new binder interface. The handler has to plug into that contract, or the core's messages, raw packets and login-state reports never reach NetManager. The login result has also changed shape: on success it now carries a login-ack extension holding the cache server's IP and port, not the user's credentials. After a successful login, remember that cached server address. When the core reports error 100001 while offline or unlogged, clear it. The login state must still be tracked as before.

Today NetCallbackHandler extends the old AIDL stub and overrides onEvent, onReceive and onStateChanged. Each override runs on a binder thread and hands its body to TaskExecutor. The packet path works like this. The response goes to netManager.responseParser for parsing. If that yields nothing, "unknown packet" is logged. Otherwise the result's superCommand and command are joined into an upper-cased protocol type in Locale.US, and netManager.responseDispatcher gets the sequence number and that type. The state path compares state.getStateEnum() against LS_LOGGEDIN, LS_OFFLINE and LS_UNLOGIN. On a successful login it saves result.loginInfo's userId and userKey. On error 100001 in the offline or unlogged state it clears them.

The core side now speaks a new binder contract: CoreService2 carries commands out and CoreCallback carries results back. The old AIDL interface is going away, so the handler has to extend the new callback stub and implement its method names: onReceiveMessage, onReceiveBytes and onLoginResult. The parameter lists stay as they are. Only the names and the superclass change, so I keep every body as it is, including the TaskExecutor hand-off. Binder threads should still not do the parsing or touch NetManager state directly.

The collaborators move with the contract. In NetManager the field responseParser is a ResponseDispatcher and responseDispatcher is a FailRetryManager. The names look swapped, but NetManager's own description says answers are parsed and dispatched, then acknowledged to FailRetryManager. So the calls become parseResponse on the first and onSendFinished on the second. I leave the field names alone here, because renaming them would touch NetManager and everything else that uses them. On LocalLoginState the enum accessor is now toStateEnum. I change all three comparisons together so that none of them is left calling the old accessor.

The real change in behaviour is what gets persisted. The login result no longer hands back credentials for LoginOpt to store. It carries loginAckExt with cacheIp and cachePort, so on SUCCESS I store those through LoginOpt.setCacheIpAndPort, guarded by the same null check as before. Error 100001 in the offline or unlogged state now clears the cached address. I update the comment so it no longer talks about credentials. An alternative would be to keep storing credentials from somewhere else in the result. But LoginLogic now keeps the LocalLoginInfo it handed to the core in memory, so persisting it from the callback is probably no longer this handler's job. That still needs a look across the other callers of LoginOpt's old save and clear methods.

Edge cases stay the same. Only SUCCESS sets loginState to 1. Other codes under LS_LOGGEDIN leave it unchanged. The error is still narrowed with an int cast before StausCode.valueOf. Both LS_OFFLINE and LS_UNLOGIN set loginState to 0 whatever the error. Any other state is neither recorded nor dispatched. A success with no loginAckExt must not throw, and it must not overwrite or clear a previously cached address.

For tests, the new IPC test already drives CoreService2 and CoreCallback through a proxy and stub pair across a fake remote binder. That pins down the marshalling, including LocalLoginResult with its login-ack extension. For this handler, a test should cover four cases. First, LS_LOGGEDIN with SUCCESS sets loginState to 1 and caches the address from loginAckExt. Second, the same with a null extension leaves the cache alone. Third, LS_OFFLINE or LS_UNLOGIN with 100001 clears the cache and sets loginState to 0, while a different error leaves the cache untouched. Fourth, a parsed packet reaches onSendFinished with the trimmed, upper-cased protocol type, for example "MSG_ACK". Since work runs on TaskExecutor, the test has to drain it or run it synchronously.